Nothing in the code can write a music provider's picker visibility yet, though MusicModel.isProviderVisible reads it from preferences. Tests and setup paths should be able to mark a provider as shown or hidden in the pickers, using the exact stored form the reader expects.

AccountTypeNames is a small final class that today only turns a provider's accountType into a log name, with "INVALID(" + accountType + ")" as the fallback. The visibility flag lives in SharedPreferences under "provider_visibility_" plus the provider enum's name(). Per MusicModel.isProviderVisible it is an int, 1 meaning hidden and 2 meaning shown. That reader probably treats a missing key as a third, default state, so I write only 1 or 2 and never a boolean or a removal. I add a package-private static helper that takes the prefs, the RingtoneType and a boolean. It sits beside the existing accountType name helper and needs the android.content.SharedPreferences import.

I use apply() rather than commit(). A caller reading right after gets the new value from the in-memory map, and I don't need a result. The key has to match the reader exactly, and provider.name() means renaming an enum constant orphans the stored value. A test should set visible true and false for one provider and check that isProviderVisible agrees each time. It should also check that the raw int is 2 and 1, and that other providers' keys are left alone.